The content list screen's view model still depends on the old API client and preferences classes, and its error path uses the old base error handler. Elsewhere in the app those pieces are being moved to the app-scoped API client and preferences (HubApiClient and HubPrefs under app.api and app.prefs), and the shared view model base now offers logError. Until this file follows, it won't build against the updated code, and loading behaves differently from the sibling screens. Contents, milestone contents, locale handling and error reporting should keep working as before, just against the new names.

ContentListViewModel fetches content lists through ApiClient.getInstance() in loadContents and in the milestone loader. Both chains use doOnSubscribe for the loading state, doFinally to hide it, and map through extractContents. extractContents first sets the app language from AppPreferences.getLocale and then throws a GeneralException with a localized message when the response has no data. The observer's onError calls handleError. Sibling view models such as AppContentViewModel are moving to HubApiClient and logError, SocialChannelDetailsViewModel already uses HubApiClient, and DashboardViewModel already uses HubPrefs. So this class needs the same renames or it falls out of step with the shared InteractionDetailViewModel base.

The change is a mechanical swap. The imports become app.api.HubApiClient and app.prefs.HubPrefs, and the three call sites and the onError body are updated. I don't want to change the chains themselves. The onErrorReturn still turns upstream failures into an empty list, so onError is reached only when something downstream fails, as the existing comment says. Locale setting must stay ahead of the string lookups in extractContents so the message follows the saved locale. I'm assuming HubApiClient exposes getContentListFor and getMilestoneContent with the same signatures and return types, and that HubPrefs.getLocale takes the application the same way. I still need to confirm both, and confirm that logError does what handleError did for callers that rely on it.

Other users of ApiClient, AppPreferences and handleError across the project probably need the same update, which I'll check with a search. A test should confirm three things. loadContents and the milestone load still post the loading and finished states. An empty response still yields an empty list instead of an error. The GeneralException message is read after the locale has been set.